Our network response handlers log the raw body with `response.get().toString().toString()`. Calling `toString()` twice on what is already a String is redundant noise, and it is copied across many fragments, activities and popup utilities. Please clean up these log calls so they log the response body once, without the duplicate call, and leave the behaviour unchanged.

In ThirdFragment, the "datamap" handler calls `MLog.i("datamap", response.get().toString().toString())` in two places: the non-success else branch and the catch block. The "photoFile" success handler does the same once. `response` is a `Response<String>`, so `get()` already yields a String. The first `toString()` returns that same string, which means the second one can never change the result. This is just a repeated typo that spread through copy-and-paste. The same pattern appears in SecondFragment, OneFragment, FourXianFragment, SixXianFragment, the chart activities and the popup utilities, so I'll fix all of them together rather than only this file.

I'll drop the extra call and keep the single `toString()` so each line stays consistent with the `new JSONObject(response.get().toString())` line next to it. I'm not changing how parsing works or the order of `dialogLoading.cancel()` and the toasts. Log output is unchanged, so there's nothing meaningful to test beyond a compile check. A quick grep for `.toString().toString()` will show whether any occurrences remain elsewhere.